Tests that need an installed app with meta-data, such as the UDP event rules test, each build a PackageInfo and ApplicationInfo by hand and install it through the Robolectric package manager shadow. The Start script's "install" command does the same. This setup should be one shared step, so the copies cannot drift apart.

AsyncUdpEventRulesTest builds a PackageInfo for "com.example.udp" by hand before the receipt check. It gives it an ApplicationInfo with the same package name and a meta-data Bundle holding productId 1234, then calls installPackage on the shadow package manager. Start's "install" case does the same with the package and extras parsed from the command. The copies can drift: a test that forgets to set applicationInfo.packageName installs an app that does not match what Start sets up. The Host test helper already wraps other package-manager shadow setup, such as addActivityIfNotPresent, so the natural home for this is a static Host.install(pkg, metaData).

The helper takes the meta-data Bundle as given. A null Bundle means the app has no meta-data, and Start can pass intent.getExtras() directly. Start still sends its own ACTION_PACKAGE_ADDED broadcast afterwards, keyed on intent.getAction(). That broadcast stays in Start and not in the helper, because this test installs without any broadcast. After the switch, the test's PackageInfo and ApplicationInfo imports become unused and should go. The test should still pass with productId 1234 read from the installed app's meta-data, so the receipt for "1234" keeps returning RESULT true.